When something is dragged onto the video sync window and the drop hands over no file at all (an empty file list, for instance), the user should get a message saying so, and the drop should be refused rather than taken as a success. This behaviour has to be pinned down by a test that runs without building the video window itself, since that window is not constructed in these tests.

The drop handler, FileDropHandler2, takes its file from the java file list flavour of the Transferable. What it does today when that list is empty still needs a look. It probably assumes at least one entry, so it may fail on the first element, or it may return true without telling the user. The wanted behaviour is that importData shows a JOptionPane message and returns false. I check for the empty list before reading any entry, so nothing is read from an empty list. The handler is constructed with null in place of its owner, so the refusal path must not touch the owner. The video window cannot be built here, and constructing the handler directly keeps the test free of it.

The test hands importData a hand-made Transferable that claims the file list flavour and returns an empty ArrayList. The message dialog is modal, so the call runs through invokeLater, and the test waits for the dialog with Fixtures.waitForDialogWith. It then clicks the dialog's button and flushes the event queue with an empty invokeAndWait. Only after that does it read the result. The result flag starts as true, so the assertion proves that importData really returned false rather than the flag keeping a default. The test also pins down that a message appears at all, because without a dialog the wait would fail.